List row binding code casts every view fetched from the holder, such as a SimpleDraweeView or TextView, even though the casts add nothing. They clutter each adapter and draw redundant-cast warnings. Binding should read cleanly without them, with the same behaviour.

In getHolderView here, two holder.getView calls are wrapped in an explicit cast: bank_logo to SimpleDraweeView and bank_card_status to TextView. bank_card_content is already assigned to a plain View without one. My dropping the casts only compiles if BaseViewHolder.getView is generic and infers the return type from the assignment target, so I need to check or make sure that it is. With that in place, the casts are redundant noise. I prefer removing them over adding per-type helpers like a getTextView, because the generic form covers every widget with one method. Behaviour does not change. A wrong layout id or widget type still throws ClassCastException at the assignment, the same as the explicit cast does now.

The same cleanup applies wherever adapters call getView. That includes the order and recommend fragments, the data and cash activities, and the picture adapters that override getView in ApplyBusinessStepThreeActivity. It also covers the cast on Gson's fromJson with a TypeToken in DataHistoryActivity, since fromJson with a Type is likewise generic. The check that matters is that everything compiles and each list still binds its logo, number and status as before.